The rejected-request row holder does not compile. Its import and every cast of the bound item name the item type with a dollar sign joining the holder and item names, and the compiler does not read that as the item type nested in the holder. Several other view holders in the same package have the same fault. The wanted outcome is that these holders build cleanly and refer to their item types properly. The rejected row must bind exactly as it does today, for both cancelled and rejected requests, and the build must not break because of these references.

Today `MeldaZoRejectedViewHolder` imports `MeldaZoRejectedViewHolder$MeldaZoRejectedItem` and casts `getBoundItem()` to that name five times. One cast is in the CANCELLED branch's status check, one is in that branch's subtitle, and three are in the rejected path, for the title, subtitle and rejection reason. In Java source `$` is a legal identifier character, so the compiler looks for a top-level class with that literal name. The item type is probably nested inside the holder, so the name does not resolve and the file fails to compile. The fix is to name the type with Java's dot syntax: `MeldaZoRejectedViewHolder.MeldaZoRejectedItem`.

I see two ways to write that. I could drop the import and rely on the nested type being in scope inside its enclosing class. I could also write each cast fully qualified. I am keeping an import of `com.quasaria.ui.viewholders.MeldaZoRejectedViewHolder.MeldaZoRejectedItem` and using the short name `MeldaZoRejectedItem` in the casts. That stays closest to the current shape of the file, keeps the casts short, and matches the edit I am making in the sibling holders. Importing a member type from inside its own outer class is redundant, but it is legal.

The binding logic itself must not move. The CANCELLED check still compares `getStatus()` to "CANCELLED" through `Intrinsics.areEqual`. It still hides `clMeldazoContainer`, sets the `request_cancelled` title, formats the timestamp with "MMM d, h:mm a", and returns early. The other path still shows the container again, sets `rejected_by` with `getRejectedBy()`, uses the same date format, and writes the rejection reason into `valueView`. The null check on `textRowBinding` is written twice, which is odd, but it is harmless and outside this task. I will also leave untouched how the cancelled path treats the value view; that is a separate concern from naming the type.

The same `$`-joined naming appears in `MeldaZoRaisedViewHolder`, `MyOnBoardingRequestViewHolder` and `ComplaintSummaryViewHolder`, both in imports and in the repeated `getBoundItem()` casts. I am converting those the same way. Other holders in the package probably carry the pattern as well, so I still need to search the project for `ViewHolder$` in imports and casts and fix each one. Otherwise the build keeps failing on the next file.

The first check is simply that the module compiles. Beyond that, a binding test for this holder should pin down both branches. An item with status "CANCELLED" should hide the container, set the title to the `request_cancelled` string, and put the formatted timestamp in the subtitle. Any other status should show the container and fill in the `rejected_by` title, the formatted timestamp and the rejection reason. That confirms the cast resolves to the right item type and the visible behaviour has not changed.